Parameter null checks throughout the codebase go through an unclearly named helper, G6.l_2.e. Readers cannot tell what such a call does without looking it up. The checks should go through the standard Kotlin intrinsic, so their purpose is clear. Their behaviour must stay the same.

In the kind-29 branch of LocaleLambda, the lambda casts its two arguments to g9.a_2 and c9.a_2. It then null-checks them with G6.l_2.e, using the labels "$this$single" and "it". After that it resolves the service Retrofit instance and builds MemberServiceApi. The helper's name says nothing about what it does, and the same pattern repeats across many classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels, so any exception message stays the same. I'm not adding a local wrapper or switching to Objects.requireNonNull, because those would change the message text or add yet another indirection.

The Intrinsics import goes into every touched file. Where equality also goes through the old helper, as in BackNavigation, G6.l_2.a becomes Intrinsics.areEqual. Remaining uses of G6.l_2 elsewhere still need a look. A test should check that passing null for scope or params still throws and that the message names the same parameter.